In the route-mode click listener, the two route plan nodes are called `p1` and `p2`. These names don't tell a reader which point is the trip's origin and which is the destination. Please rename them so the origin and destination are obvious from the names. Route searching must behave exactly as it does today.

Right now `onClick` builds two `MKPlanNode` objects. The first gets its point from the current coordinates via `CoordinateUtil.getLatitudeE6()` and `getLongitudeE6()`. The second gets `activity.selectedPoint`. Both are then passed to `transitSearch`, `walkingSearch` or `drivingSearch`, depending on which view was tapped. The only thing telling you that `p1` is the origin and `p2` the destination is the Chinese comments beside them. Someone reading the search calls further down has to scroll back up to work out the roles. I'll rename them `start` and `end`. Those names match the existing comments, and they make each search call read as origin then destination. I'm not restructuring anything else. I'll also leave the comments alone, since they still match the new names.

This is a pure rename of two local variables, so their scope is just this method and nothing outside it should need to change. The argument order in all three search calls has to stay exactly as it is: `start` takes the old `p1` position and `end` takes the old `p2` position. The transit and driving policies stay 3 and 0. The `default` branch stays empty. Any test only needs to confirm that each button still sends the current location as the origin and the selected point as the destination.